Nothing in the alert row popup tests covers acknowledging an alert. An unacknowledged alert is shown in bold in the alerts table, and acknowledging it should drop the bold. We want a test that pins this down, so a regression in the acknowledge path shows up.

The popup test class already shows a host's alerts with showAlerts, finds rows by message text, reads cells with text(row, 5), and can run a row command. The missing piece is a way to inspect rendering. Reading the model would not prove what the user sees. So I'll add a helper that calls table.prepareRenderer with getCellRenderer(row, 5) inside SwingUtilities.invokeAndWait and returns the component's font. Doing it on the EDT avoids racing the table's own painting.

The test shows HD_1 and locates the "File system /u02 is 92% full" row. It asserts that the row starts bold, runs "Acknowledge...", and presses OK in the "Acknowledge Alert" dialog through TaskSupport. The update may arrive asynchronously, so it polls every 100 ms for up to 5 seconds before asserting the font is no longer bold. The test reuses the same row index. That assumes acknowledging does not re-sort or drop the row, which I probably need to confirm.